The player listeners read the "which player" setting through a helper in a grab-bag utilities class. The settings comparison should come from a dedicated settings helper instead, so that the resume dialog matches the other player listeners. Resuming must still seek ExoPlayer or LibVLC to the saved position exactly as it does today.

ResumeDialogListener dismisses the dialog on click. For id 0 it checks whether ORT_WHICH_PLAYER equals "EXO", with "EXO" as the default, using Shorthands.settingEquals. If so, it calls exoPlayer.seekToCurrentItem with COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM and activity.resumePosition. Otherwise it calls vlcPlayer.setTime, but only when vlcPlayer is not null. The sibling listeners (subtitle, seek bar, click, task) are all moving from Shorthands to Setting.equals with the same arguments. This one should follow, or the code base ends up with two ways to ask the same question.

I swap only the import and the call. The key, default and expected value stay the same, so behaviour should not change. I also wrap the long seek call across two lines, as the other files do. The Exo branch still does no null check on exoPlayer, and I leave it that way. I should probably check that Setting.equals keeps the default-value semantics of settingEquals. A test should confirm that with no stored setting the Exo path is taken, and that "VLC" reaches setTime.